When a folder or file name contains an apostrophe, for example a user folder, cloud storage path, PB folder name or file name like "O'Brien", the SharePoint REST URLs for listing a library folder or downloading a file break. Those paths should work like any others.

Right now the library URL builder and getLibraryDownloadUrl build the server-relative path and drop it raw between single quotes in GetFolderByServerRelativeUrl('...') and GetFileByServerRelativeUrl('...'). SharePoint reads that argument as an OData string literal, so an apostrophe in the path ends the literal early and the request fails. OData escapes a quote inside a literal by doubling it, so I'll run the path through StringUtils.replace(path, "'", "''") at the point where it is wrapped in quotes. I'm not escaping inside joinPath or personalSite, because those values may be reused elsewhere where doubling would be wrong.

There is a catch. Office365DaoImpl parses the folder back out of the library URL, taking everything between FOLDER_BY_URL and the last "')", and passes it to addFolder. After my change that substring comes back with doubled quotes. So it has to turn "''" back into "'" before use, or addFolder gets a wrongly escaped name. addFolder should probably be checked to see whether it escapes the name on its own. Tests should cover a name with one apostrophe, with several, and with none (the URL must not change), plus the round trip through the dao's extraction.